When the device turns, or the app restarts, while this item-list dialog is open, the screen crashes. This happens with the staff list, for example. The fragment manager tries to rebuild the dialog without the caller's listener and list. The screen should come back without the dialog, not crash. Sibling dialogs have the same problem and need the same outcome.

CommonItemListDialog receives its click listener and its item list through constructor parameters, and neither has a default. When the fragment manager restores a DialogFragment it calls the no-argument constructor. This class does not have one, so restoration fails and takes the activity down. I could move the list into arguments, but the listener is a live callback that cannot be stored in a Bundle. I would rather the restored copy close itself. So I give both parameters defaults: a null listener and emptyList(). In onCreate, after super, I call dismissAllowingStateLoss() when the listener is null. The state-loss variant matters because this runs during restoration. The internal clickListener then has to call itemClickListener through a safe call.

QuickReplyDialog gets the same treatment. The dialogs that hold the listener in a lateinit field can check whether it is initialized instead. The tests should turn the device with the attachment dialog and the staff list open, then assert that the screen reappears and that no DialogFragment remains.